The Trackers settings category still calls into the Crown of Avarice tracker and the Lootshare party overlay, but neither is ready yet. The first needs item lookup and item prices, and the second is blocked on the mobs-and-drops work. These calls stop the category from building. I want the category to build and the finished overlays to keep working, while the two unfinished ones are left for later.

Right now the change listener on the Crown of Avarice tracker setting calls CrownOfAvarice.updateLines() whenever the mode changes to something other than OFF. The look-change handler at the bottom of the category also calls onLookChanged on DianaLoot, DianaMobs, DianaStats, CrownOfAvarice, Chains and LootshareParty. CrownOfAvarice depends on ItemLookup and ItemPrices, which are not built yet. LootshareParty waits on the mobs-and-drops issue. While the category imports and calls them, it cannot build alongside the overlays that are ready, such as Chains and DianaLoot.

I could write empty placeholder objects for the two overlays. I would rather not, because a registered overlay with no real data could show up empty or misleading. I could also drop the Crown of Avarice setting altogether, but keeping it means saved configs and the settings screen stay stable. So I keep the setting and its description, and drop the two imports. Each call becomes a comment that names what it is waiting on, so it is easy to find and reconnect later. The edge case is that the crown setting can still be toggled but does nothing for now, and the listener's if-block is left empty. A check should confirm that the category builds, that changing the look still refreshes the remaining four overlays, and that switching the crown tracker mode does not fail.